The launcher's main screen crashes in a few everyday situations. Tapping an app in the list, a configured shortcut, or the auto-launch app can bring the launcher down when that package has no launch intent, for example after it is uninstalled or disabled. On devices set to a locale that uses a comma as the decimal separator, the gyroscope tilt handling formats a value and then fails to parse it back. The activity also keeps an IoT connection-status observer registered after it is destroyed. The screen needs to survive all of these cases and clean up properly on destroy.

In several places the activity asks `packageManager.getLaunchIntentForPackage(...)` for an intent and passes the result straight to `startActivity`. This happens in the auto-launch path guarded by `appName`, in the app grid's `onItemClick`, and in the two shortcut click listeners `ivShortCut1` and `ivShortCut2`. That lookup returns null when the package is gone or has no launcher activity, and passing null to `startActivity` throws. I want a plain null check before each launch: if there is no intent, nothing happens. Showing a toast is an option, but I'd rather not add user-facing strings here. The shortcut listeners call `StatusNavigationBarUtil().hide` after the launch, and that call should stay unconditional.

The gyroscope coroutine builds `strY` with `String.format("%.1f", ...)` and then calls `strY.toFloat()`. `String.format` uses the default locale, so on a German or French device it produces "0,3", and `toFloat` then throws `NumberFormatException` inside the launched block. Passing `Locale.US` pins the separator to a dot. The other option is to skip the string round trip and round numerically. That would be cleaner, but the string might be sent on to `startDaughterService`, so keeping the format while fixing the locale is the smaller and safer step. I still need to check whether the value actually goes downstream.

In `onDestroy`, everything else gets torn down, but the observer registered on `LiveDataBus` under the key "AWSIotMqttClientStatus" is never removed. If it was attached with `observeForever`, the destroyed activity leaks and stale callbacks can still fire. Removing it needs a stable reference, so I'll make sure the observer is held in a field (`iotStatusObserver`) and not created inline where it is registered. Other places in the file may register observers the same way and should get the same check.

For tests, the launch paths should not crash when the package manager returns null. The tilt parsing should hold up under a comma-decimal default locale such as `Locale.GERMANY`. After the activity is destroyed, the status observer should no longer be registered on the bus.